AdIdCollector reports its ad-ID diagnostics and its GMS info through SDK tracker methods named trackAdIdDiagnostics and trackGmsDiagnostics. The tracker interface now names these reporting calls differently. AdIdCollector must call the tracker's current methods so that both reports still compile and still go out.

Right now AdIdCollector reports in two places. After fetching the ad ID, it passes the adid, the time and diagnostic.toMapWithWait(waitMs) to trackAdIdDiagnostics on RecordRegistry.getSdkTracker(). reportGmsInfo passes collectGmsInfo(context) to trackGmsDiagnostics. The tracker's API now uses recordGetAdid and recordGoogleServiceInfo for these two events. The fix is to point each call at the matching new method and leave the arguments alone. The adid, time, the wait map and the GMS info map go in unchanged, so the data being reported stays the same.

Both call sites stay inside their try/catch(Throwable). A failure in reporting, including a tracker that is missing at runtime, still cannot break the main flow. The tracker interface and its implementations probably need the same rename, and any other callers of the old names need a look. A test should confirm that each tracker method is called once with the expected arguments, and that an exception thrown by the tracker is swallowed.